The swipe-to-turn animations in the pet view are named with a recurring misspelling: the left and right turn animations, their texture arrays and frame counts all say "trun" instead of "turn", and the handler that drives ad loading is called adHanderl. The misspellings spread to other classes, such as the gesture listener that starts the turn animations, and make the code harder to search and read. All of these names should be spelled correctly everywhere they are used. The animations, sounds and swipe behaviour must stay exactly as they are now.

The view holds two turn animations, petAni_trunl and petAni_trunr. Each has a texture array, a matching shadow array and a frame count, IMG_TRUNL and IMG_TRUNR, both set to 5. They are built in the loading code, registered with spriteRenderer, and stopped in stopAnimation alongside the other animations. A separate field, adHanderl, holds the Handler wrapping TouchCountHandler. runIdleAction sends it message 0 with no delay when isclicked is set. None of this is broken at runtime. The problem is only that the names are misspelled, so searching for "turn" misses them.

I plan a straight rename of each identifier to its correct spelling. That covers the two FileAnimation fields, the four Texture arrays, the two count fields and the handler field. I also fix the comment in runIdleAction that names the handler, so it matches the field. I don't want to restructure anything, for example by merging the two near-identical loading blocks into a helper. That would mix a behaviour-neutral cleanup with a refactor and make the change harder to check.

Some things deliberately stay as they are. The sound key "TRUN" is a string, used both in soundlist.put("2", "TRUN") and in sfx.stop("TRUN"). It probably has to match whatever key the sound effects are registered under elsewhere. Renaming it here alone could silently break the turn sound, so I leave it; if it gets fixed, it should be fixed everywhere it is registered at once. Asset paths stay untouched too, since they name files on disk. While reading, I also notice that the left-turn animation loads frames from animation/turnr and the right-turn animation loads from animation/turnl. It is unclear whether that pairing is right. Changing it would alter what users see, so it is outside a pure rename and needs a separate look.

Apart from the private handler, these fields are package-visible, so other classes depend on the names. The gesture listener calls petAni_trunr.start() for a right-to-left swipe and petAni_trunl.start() for a left-to-right swipe, setting mStatus to 1 and 2 respectively. Those calls have to follow the rename, with the left/right pairing and the mStatus values unchanged. Other classes may touch these fields too. Since the old names will no longer compile, the build will surface any remaining references, but I should still search the project for "trun" and "Handerl" to catch comments and anything reached by reflection or string lookup.

The edge cases are mostly about keeping things unchanged. The order in which the turn animations are added to spriteRenderer stays right-turn first, then left-turn, because draw order could matter. In stopAnimation, both stop calls stay paired with sfx.stop("TRUN"). The handler is still created in the constructor before runIdleAction can use it. I also need to keep the existing non-ASCII comment about ad loading intact so the file encoding doesn't get mangled.

For verification, a clean compile of every module is the main check that no old name is left. Beyond that, a manual or instrumented check should confirm three things. A right-to-left swipe plays the same animation and sets mStatus to 1. A left-to-right swipe does the same with mStatus 2. The turn sound still plays on frame "2" and stops when animations stop. Finally, after a button click, the next idle action still triggers exactly one ad message.